The photo OCR test chooses the album source by calling performItemClick on the dialog's list view at a fixed position (1). That depends on item order and skips the real tap path. The test should choose the option labelled "相册" as a user would, so it keeps working if the menu is reordered.

Right now the test takes the latest AlertDialog's ListView and calls performItemClick(null, 1, 1). It passes a null view and relies on index 1 being "相册". If the choices are reordered, or another entry is put in front, the test quietly picks the wrong source. Because performItemClick runs without a real row, it also never checks that the row is laid out and clickable. Other tests are moving the same way: the ads test now waits for the carousel picture and taps that child, and the full-screen photo test waits for a loaded drawable before tapping.

So I'll find the row by its visible text "相册" and tap it through the shared Screens helpers, Screens.find and Screens.tapRow. I still need to check that those helpers resolve a row inside a ListView and report an error when the text is missing. The rest of the test stays as it is: the next started activity's intent and the copied photo. The test should prove that the album chooser is reached by its label, not by its position.